The group's challenge home screen only lists existing challenges. Each row is tappable and opens that challenge, but the user has no way to start a new challenge from there. We want a clear "create challenge" action at the top of the screen, shown whether or not the group already has challenges. It should start the creation flow for the current group. It matters because challenges are only useful if people can create them from the place they browse them. The list stays visible below the action. Rows no longer need to open individual challenges for now.

Today, when the model is Content, ChallengeHomeFragment renders one of two things. If model.challenges is empty, it shows a PlaceholderView with R.string.challenge_home_empty. Otherwise it shows a LazyColumn of Text rows. Each row is clickable and calls presenter.onChallengeClick(id), which emits a ChallengeNavigation carrying that challenge id. The screen has no entry point for creating anything. The navigation target is probably the creation flow that is now being built, with its group-selection and course-selection steps. Its first step takes the preselected group ids, so the navigation should carry the current group rather than a challenge.

I'll wrap the Content branch in a Column. Its first child is an M360Button in the Primary style with stringResource(R.string.challenge_create), wired to presenter::onCreateChallenge. Below it goes the existing empty-or-list logic. That way the button appears in both the empty and populated cases, and I don't have to put it inside the placeholder or make it a list item.

In the presenter, onChallengeClick becomes onCreateChallenge, which emits ChallengeNavigation(groupId?.raw). groupId may be null, so whatever handles the navigation probably needs a look to confirm it accepts a missing group and starts with no preselection. Because that function goes away, the rows lose their clickable modifier and become plain Text. The clickable import is dropped and Column is imported. The string resource, the activity hosting the creation steps, and the receiver of ChallengeNavigation also need adjusting elsewhere.

A test should pin down two things. First, onCreateChallenge emits a navigation carrying the current group's raw id, or null when there is none. Second, the Content state shows the create button for an empty challenge list as well as for a non-empty one.